The notification cleaner misbehaves in several ways. When its view is rebuilt on the same screen, it starts reacting to each notification update more than once. Notifications with styled (bold or coloured) titles or text are listed with blank text. Each update that finds nothing left adds another "clean over" result screen on top of the last one. An update that arrives while the screen is in the background can crash the app. The list should show each notification's real text, and it should show one result screen, once. It should also keep working after the view is rebuilt or the app is backgrounded.

Right now the fragment registers its broadcast receiver on the activity in onCreateView but only unregisters it in onDestroy. A fragment that is detached and reattached gets a new view and a new registration, yet onDestroy never runs in between. The receivers pile up, and every "update_notification" broadcast is handled twice or more. The clean fix is to pair registration with the view's lifetime by unregistering in onDestroyView. That way each created view owns exactly one registration. Moving registration into onCreate instead would break the pairing the other way, because the receiver touches view state that no longer exists once the view is torn down.

For the text, the code casts extras.get(EXTRA_TITLE) and extras.get(EXTRA_TEXT) to String. A styled title arrives as a Spanned, so the cast throws, the catch swallows it, and the item keeps the empty defaults. I want getCharSequence, with the locals and the NotificationItem fields widened to CharSequence so the spans survive into the TextView. A missing value still comes back as null, so the existing drop-on-null logic keeps working. Any place that uses title or content as a String will need a look.

In updateView, every empty list adds a CleanOverFragment under "coFragmentTag". A second removal broadcast after everything is cleared therefore stacks another one. I'll check findFragmentByTag first and skip the add if one exists. The plain commit() also throws once the activity has saved state, which is exactly when a broadcast can land while stopped. So I'll use commitAllowingStateLoss, and the other screens that swap in CleanOverFragment from their handlers should get the same treatment. One edge needs checking: findFragmentByTag does not see a transaction that is still pending. Two empty updates in very quick succession could in principle both pass the check.

Tests should post a notification with a bold SpannableString title and assert the row keeps the text. They should fire another removal after the list is empty and assert there is still exactly one result fragment. They should detach and reattach the fragment and assert only one receiver matches "update_notification". Finally, they should pause, save state and stop the activity, clear notifications, and confirm nothing throws and the screen catches up.